The server store persists its server list through two project-local types with unclear names: a codec field typed as ChildPointerNode, with an encodeServers method, and a Serializer2 format. Related code (the guest cache writer, push notification parsing, the TLS setup) is moving onto the real kotlinx.serialization and OkHttp types. This store should use the library's Json and KSerializer types too, so persistence of the "servers" preference reads like standard kotlinx.serialization code and matches its neighbours.

Today ServerStore holds a `codec` of type ChildPointerNode and a `serverFormat` of type Serializer2. When the list changes, it sorts the updated servers with the comparator and writes them to the "servers" preference via `codec.encodeServers(serverFormat, sorted)`. It then publishes through ServerEvents and updates `serversFlow`. The other serialization code is being retyped onto kotlinx.serialization. SslConfigurator's shared instance becomes a `Json` built with `JsonKt.Json`. The guest cache writer calls `encodeToString` on it. The list serializers in DefaultValueSupplier become `ArrayListSerializer`. So the local wrappers here are probably just those library types under other names. I retype `codec` to `Json` and `serverFormat` to `KSerializer`, and swap `encodeServers` for `encodeToString` with the serializer first and the value second, in the same argument order as before.

Sorting, the preference key, the apply call, the event publish and the flow update stay untouched. I still need to check where `codec` and `serverFormat` get assigned. The values put there must now really be a `Json` and a list `KSerializer`, probably an `ArrayListSerializer` over the server serializer, or the build breaks. Any reading path that decodes "servers" should also move to `decodeFromString`. A test should save a few servers and check two things. First, the stored string decodes back to the same sorted list. Second, the format matches what is already stored, so existing preferences still load.